Saving a large bitmap can fail: if JPEG compression never gets the file under the size limit, the quality keeps dropping below zero and the save throws. The saved file is also one quality step worse than the encoding that fit. Large images should always save, at the best quality that fits.

Right now the loop re-encodes at `options` and lowers it by 10 while `fileSize / 1024` exceeds `IMAGE_MAX_FILE_LENGTH`, with no lower bound. An image that is still too big at quality 0 goes on to quality -10, and `Bitmap.compress` rejects that, probably with an exception. Even when the loop does end, the final `bitmap.compress(..., options, out)` uses the value already lowered after the last encoding that fit. So the file is saved 10 points worse than needed, or at -10 when the loop stopped at 0. It also encodes a second time for no reason.

I'll stop the loop once quality 0 has been tried by adding `options >= 0` to the condition. Then I'll write `bytes` straight to `out`, so what gets saved is exactly the last encoding, whether it fit the limit or is the quality-0 result. Clamping `options` before the final compress would still encode twice and still drop one step too far.

When the loop never runs, the initial `bytes` are written as they are. I should check how those bytes are produced, since the old code would have re-encoded them at quality 90.

Tests should cover three cases. An image too large even at quality 0 should save without throwing. A mid-size image should save exactly the bytes of the first encoding under the limit. A small image should keep its original bytes.